The shared UI components are called with different parameter names from screen to screen, so one component answers to several names. HeaderManager, for example, gets `headers`, `mode`, `headerType` or `onClick` depending on the caller. The screen code should call HeaderManager, HtmlBlock, ErrorDialog and the symbol-replacement helper the same way everywhere, so the screens read alike and are easier to maintain.

This screen calls HeaderManager with `headers`, HtmlBlock with `htmlContent`, and ErrorDialog with `onErrorDismiss` and `showErrorDialog`. It also calls `symbolsReplace(data.description)` as a plain function. The neighbouring town-glory and news screens pass the same components differently. The header alone arrives as `mode`/`onClick`, `headerType`/`leftOverClickFunc` and `headers`/`onLeftButtonClick`. The shared components are being moved to one parameter vocabulary, and every call site has to follow. Here that means `type` and `onLaunchBackStack` for the header, `htmlText` for HtmlBlock, and `onClickRefreshButton` and `isDialogVisible` for ErrorDialog. The symbol replacement becomes an extension called as `data.description.symbolsReplace()`.

I rename only at the call sites and leave behaviour alone. The retry lambda still calls `resetError()` and then `getSingleTown()`. The dialog state is still `remember`ed from `showErrorDialog`, so the next error still starts fresh. I don't keep old-name overloads for compatibility, because they would preserve the inconsistency. The component definitions probably need a look to confirm each new name matches. That includes the HtmlBlock parameter, which is spelled `htmlText` here but `content` on MainContent. Every other caller has to compile against the new names too. No runtime test changes. A compile check of all screens, plus a quick check that the back arrow and refresh button still work, is enough.